On Find Friends, opened from the follow page, the suggested users still never appear as people rows. When the suggested-users request succeeds, each user should show as its own row under the header, with the user's name as the title. Today the row layout for a suggested user has no data binding hooked up, so the list cannot show them. This matters because suggestions are the main content of that page. There should also be a test that pins this success path down, next to the existing one for the failing request.

The existing tests in FindFriendsStartTest open the page from the follow page with the network closed. They check only the failure path: friendsOffset is 5, and the first child shows the find_foodies_to_follow header. Nothing covers what happens once suggestions arrive. In LayoutDataBinderMapper, the entries for nitro_user_snippet are all commented out and marked "(not built yet)": the internal id 38, the case that builds the binding for the tag "layout/nitro_user_snippet_0", and the idsByTag entry. So the mapper has nothing to return when that layout is inflated for a suggested user, and the rows cannot bind.

The fix is a binding implementation for nitro_user_snippet that extends the existing UserSnippetBinding and binds a UserSnippet model. It maps container as the root and nine other ids: left_icon, right_icon, snippet_image, title_text, subtitle_text, review_text, overflow_icon, toggle_button and footer_layout. The model is set through variable 151. A change to the model, or to its followers field 809, marks the row dirty so it rebinds. The mapper then gets the three entries enabled, with case 38 returning this class. I keep the name check on the tag so that a wrong tag still throws IllegalArgumentException, the same way the other layouts do.

The new test builds one User.Container whose user is named "Asha". It wraps this in a GsonParser.UsersContainer, using a mutable ArrayList because the presenter may change that list. It feeds this straight into SuggestedUsersCallback.onResponseImpl with a null call and Response.success, instead of going through the closed network. After idling the main looper, it has to measure and lay out the RecyclerView by hand at 1080 by 4000, or Robolectric creates no view holders. The holder at page.adapter.friendsOffset, the first position after the header rows, must then have "Asha" in title_text.